The shared activity and fragment helpers are moving to a shorter, uniform set of names for the liveness check, hiding the status view, showing a toast and checking the network. This old-style channel activity still calls the old helpers, so it falls out of step with the rest of the app and probably stops building once the old names go. It should use the new helpers and behave exactly as it does now: the same finish rules, the same status-view handling and the same toast texts.

The activity relies on inherited helpers at a handful of points. The dialog callbacks call isActivityAlive() before finish(), because a confirm or cancel can fire after the activity has gone. The channel-info notifications call removeStatusFragment(). That happens on success only when the info is non-null and the state is In_Channel, and on every fail and error path. The two update failure handlers also call showToastMessage with fixed Chinese texts. Other callers of the same base layer are moving to isAlive, hideStatus and toast, along with related renames like checkNetToast and showLoading. This class has to follow so that it matches the base API everywhere.

I am keeping the change to a pure rename. Changing the retry logic, the dialog flow or when the status view goes away would mix a behaviour change into an API move and make both harder to review. I probably need to check that hideStatus does what removeStatusFragment did, meaning it tolerates being called when no status view is showing, since the fail and error handlers call it unconditionally. I also need to check that isAlive has the same meaning as the old check, so finish() still never runs on a dead activity. retryCount handling, maxRetryCount and the toast strings all stay the same.

Every subclass and sibling that still uses the old helper names has to move in the same step, or the build breaks. A test should pin down four things. A fail or error notification hides the status view. The success path hides it only for non-null info in In_Channel, yet always resets retryCount. Confirming the no-channel dialog finishes only while the activity is alive. The update failures show the same two messages as before.